When a scanned QR code is looked up as a sight's label, the language is ignored. Sights are stored once per language, and the result can be a sight from another language than the one the user is reading. Scanning should open the sight in the current content language, so the page that appears matches what the user is browsing.

Right now selectIdByQrCodeLabel in SightDAO matches only on qr_code_label and takes LIMIT 1. If the same label is stored on rows for several languages, the id that comes back is whichever row SQLite returns first. That is probably not the one in the active language. The clean fix is to filter by lang in the same query and pass the language in as a second bound parameter. I would rather not pick a row in Java after fetching all matches. The other lookups already take lang as a parameter, and a bound argument keeps the query in the same form as today. The method still returns 0 when no row matches. That now also covers a label that exists only in another language, and the caller probably already handles 0 as "not found."

Every caller of selectIdByQrCodeLabel has to pass the language. The QR handling in ContentViewActivity, createWithQRCode and its result handling, is the main one, and it can probably pass mLang. I need to check the other call sites. A test should store one label on sights in two languages and confirm that each language returns its own id. It should also confirm that a label present in only one language returns 0 when asked for in the other.